The verify app's dependency injection is not set up for Hilt. The common app-wide module uses an internal `ApplicationContext` qualifier and is not installed into any component. It should work under Hilt so the app-scoped dependencies resolve once the app runs on Hilt.

Right now AppCommonModule is a plain Dagger `@Module` object with `@Provides` methods. It imports `ApplicationContext` from the internal `com.google.android.apps.common.inject.annotation` package. Under Hilt a module needs a component to live in, and the context binding Hilt supplies is qualified with its own `dagger.hilt.android.qualifiers.ApplicationContext`. So any provider here that takes an application-qualified Context would not resolve against Hilt's binding. I switch the import to the Hilt qualifier and add `@InstallIn(SingletonComponent::class)`, since these are app-wide things like the background dispatcher, logger and shared preferences. A narrower component is not needed, and hand-wiring a component would work against Hilt.

The qualifier swap has to land everywhere together: the database module, the validators, the metric builder and the handler, and `InstallIn` on the database module and the AppEngage service module. If any injection site keeps the old qualifier, the binding will not match. A test should confirm that the Hilt graph builds and that the logger and dispatcher inject without error.